When a compound is loaded from a MOL file into a ReactantGraph and written back out with toMOLformat, every atom charge is lost: the output has only atom symbols and bonds, and every charge field is zero. Copies of a reactant graph and lipid bodies built by attaching R1/R2 side chains lose charges the same way. Charged species, such as carboxylates or ammonium groups, therefore come back as neutral structures in saved drawings and anywhere else that regenerates MOL text. The wanted outcome is that each atom's charge survives the trip from MOL into the graph, through duplication and group assembly, and back out to MOL.

Today the constructor that reads a MOLformat creates one graph node per atom and sets only its node type from atomSymbol. The charge2 value is dropped. toMOLformat documents that only symbols and bonds are filled, so F1.charge2 keeps its default of zero. The graph node data seems to hold nothing but a type, so once the charge is dropped there is nowhere to recover it from.

Rather than widen the node payload, which other code casts and builds, I'll keep a per-instance map from GraphNode to the Short charge code, filled in the same loop that sets the node type. On output I copy it into charge2[c] in the same node order used for atomSymbol. I guard against a missing entry, because nodes created elsewhere (for instance by newNode inside group assembly) may have no charge recorded and should stay zero. The map is keyed by node identity, so every place that produces new nodes has to carry it along. In the dup path, G.dup fills an array N indexed by G.index, so I walk the old nodes and put charge.get(v) under N[G.index(v)]. I should check that the indices are current at that point and that N is sized to match. Where the R1/R2 branches merge side-chain graphs into gBody with addGraph, the nodes are probably moved rather than copied, so putAll of the side chain's map should line up. That is worth confirming. I'll also update the toMOLformat comment to say that charges are filled.

A test should read a MOL with a charged atom, duplicate the graph, write it back, and check that charge2 holds the original code at the right atom. It should also assemble a lipid with a charged side chain and check that the charge is still present in the output.